Rendering the horizontal picker and the slider from ComponentRenderer still passes the composer context and spread changed-flags to their ComposeComponents entry points. It also passes the raw content function. Those entry points now take only the component, content callback, modifier, alignment and enabled state. The calls need to match so these components build and render again.

In ComponentRenderer, the case just before 7 and the case just before 17 both cast `composer` to ComposeContext and compute `changed2` via `ComposeUtils2.spreadBits(flags | 1)`. They then hand both to `renderHorizontalPicker` and `renderSlider` along with `function`. The callees no longer accept the trailing composer and changed-flag arguments. They probably expect a function-typed callback instead of the raw `function` object. The related change in ComposableContentLambda drops the same two trailing arguments from `renderHorizontalPickerItemDefault`.

I'll pass `function::invoke` as the content callback and drop `composer3` and `changed2` from both calls. That keeps the existing argument order, and for the horizontal picker alignment still comes before enabled, as the comment notes. The locals `composer3` and `changed2` become unused. I could delete them, but I'll keep this edit narrow. A test should render both a horizontal picker and a slider, check that content is invoked through the callback, and check that enabled and alignment reach the callee unchanged.